The feature switches on GlobalConstant have single-letter names such as v, j, e and l. Nobody reading code like the easy-link config screen can tell what a branch depends on. Only nearby comments hint that v picks the Alibaba provisioning route and j controls whether the user types the Wi-Fi password. The switches should have names that say what each one turns on or hides, so that call sites read on their own. Behaviour must not change: the same screens, fields and connection routes should appear under the same conditions.

At present the easy-link config fragment branches on GlobalConstant.v and GlobalConstant.j. When v is true, the connector gets ProductType.ALIBABA and an IProvisionCallback. The comment says both routes feed the same map to AndroidEzlinkHandler. j is read in four places. When it is false, vpwd_layout is hidden and onResume calls startConnect() right away with the stored password. When it is true, the title becomes "adddevice_Enter_Password" in upper case and rl_hint is made visible. onResume also restarts a connect when the button is not clickable and no device has been found, whatever j is. The letters carry no meaning, so each reader has to work out the intent from these side effects.

The fix is a plain rename of each field to a descriptive name: v becomes alibabaProvisionEnabled and j becomes wifiPasswordInputEnabled. Elsewhere, e becomes phoneMusicMoreEnabled and l becomes rhapsodyPresetHidden. I could add wrapper getters or a comment block on GlobalConstant instead. That would leave the opaque fields in place and add a second way to read the same value, so renaming the field itself is cleaner. Every condition keeps its exact shape and negation, and only the identifier changes. The mixed polarity of the names follows what each branch does. rhapsodyPresetHidden being true hides the preset button, while the others are true when something is shown or enabled. I must not flip a value to make the names match.

The rename has to reach every reference in the project, not just this fragment. Other fragments, such as the phone music and Rhapsody playlist screens, read these flags too, and the declarations in GlobalConstant must change with them. Anything that assigns these fields, probably build-flavour or startup code, still needs a look so nothing keeps writing the old names. If any code reaches the fields by reflection or string name, it would not fail at compile time, so I should search for that as well.

A test should pin down that behaviour is unchanged. With the password flag off, vpwd_layout is gone and connecting starts in onResume. With it on, the password title and rl_hint appear. With the Alibaba flag on, the connector uses ProductType.ALIBABA. A clean compile is the main check that no old name is left behind.